In the finance screen, the tutorial-state key constant is named DEFENCE, yet its value is "FINANCE". It is used when checking and saving whether the finance tutorial was finished. The misleading name suggests the screen shares the defence screen's tutorial flag, which confuses anyone reading or changing it. Rename it so the name matches the screen and the stored key, and keep the tutorial behaviour unchanged.

FinanceActivity declares a public static final String DEFENCE whose value is "FINANCE". In onCreate, TutorialManager.getTutorialValue(DEFENCE) decides whether to hide tutorialContainer or call showTutorial(). finishTutorial hides the container, calls setTutorialValue(DEFENCE, true) and saves via saveOnLocal. The value is already correct. Only the name is wrong, probably copied from a defence-related activity. Anyone reading it might think the two screens share one flag. I'll rename the constant to FINANCE and fix the two comments that mention "the DEFENCE constant's key."

The string stays "FINANCE", so flags users have already saved still match. A finished tutorial stays skipped, and an unfinished one still shows. I won't change the value or add a second key, because either would reset users' tutorial state. The constant is public, so other classes might reference FinanceActivity.DEFENCE. I still need to search the project for those uses and update them, or the build breaks. A test should check that the key string is still "FINANCE", that a stored true hides the tutorial, and that finishing the tutorial sets and saves that same key.